The account section's code uses vague names for the delete-account flow. The dialog flag is called showSecondConfirm, and the button label and dialog title and text are read from "second…" string resources. A reader can't tell that this path deletes the user's account without tracing the callback to onDeleteAccount. The names should say "delete account" so the code is easier to read and maintain. The visible behavior must not change.

In AppUtils, the logged-in branch renders two TextButtons: one for logout and one that sets a flag, showSecondConfirm, which opens an AlertDialog. That dialog's confirm lambda calls onDeleteAccount, so "second" really means "delete account". The button content and the dialog title and text come from StringResources.secondButtonLabel, secondDialogTitle and secondDialogText. Those names describe position, not purpose, which makes the code hard to follow next to the clearly named showLogoutConfirm. I'm renaming the state to showDeleteAccountConfirm. I'm also pointing the three string references at deleteAccountButtonLabel, deleteAccountDialogTitle and deleteAccountDialogText. The matching entries in StringResources have to be renamed in the same change, or this won't compile. I should also search for any other users of the old names. I'm keeping the SetFlagAction, DialogConfirmLambda and DialogDismissLambda calls as they are, including their integer arguments (4, 7, 2, 1) and the remember keys. Only the names change, not the wiring.

This is a pure rename, so there's no new edge case. The flag still starts false, still gates the dialog, and is still reset by the dismiss paths. The same cleanup is happening elsewhere: LoginFlowCoroutine's parameter is being renamed from settings to viewModel, since it's a LoginViewModel. There's nothing new for a test to pin down. The existing checks should still show that tapping the delete button opens the dialog, that confirming calls onDeleteAccount, and that the same label and dialog strings appear.